The method that shows the app's star-rating prompt on resume is named as if it showed a splash ad, and its local builder and comment also talk about a splash screen. This misleads anyone reading or maintaining the activity. The names and comment should describe what actually happens, a rating prompt, with no change in behaviour.

Today `showSplashAd` builds a `RatingDialog` with a threshold of 3, a session count of 7, the splash drawable as its icon and an empty rating-bar submit callback, then shows it. `onResume` calls it each time, and the comment there says "the splash" is shown on every resume. Nothing about ads or a splash screen happens; the only link to "splash" is the icon resource. The mismatch is purely in naming, and it makes the resume path look like ad logic when it is a rating prompt.

I'll rename the method to `showRatingDialog`, rename the local builder to `ratingBuilder`, and reword the `onResume` comment to say the rating prompt appears on every resume. The builder settings, the icon reference to `R.drawable.splash` and the empty callback stay exactly as they are, because the goal is a rename only. The method is public, so I need to search the project for any other callers of `showSplashAd` and update them too. No behavioural test is needed. A check that the project compiles and that the prompt still appears on resume should be enough.